The dealer entry views and the dealer adapter are hard to read and review. Their parameters and locals carry names like paramInt, paramBoolean, str1, str2 and localEditText, which say nothing about what they hold: a row number, a read-only flag, or the with-GA and existing counts. There are also casts that add noise. I want these classes, starting with the prepaid dealer row, to use names that describe their roles so the code reads on its own. The screens must behave exactly as they do now, including how amounts are normalised and how empty fields count.

PrepaidDealerView builds one row with a number label, a question label and two amount inputs. The constructor takes a Context, an int that becomes the row number, the QuestList, and a boolean that disables both inputs. getCountAnswer reads inputTwo as the with-GA count and inputOne as the existing count. Each empty field counts as 0. The method returns an Answer. setAnswer loads an AnswerPlan back into the two inputs. AmountTextWatcher strips dots and one leading zero, and it rewrites the field when normalising changes the text. The logic is fine. The problem is that the names hide it. A reader has to work out that paramInt in getCountAnswer is the with-GA value and that i is the existing value, and the comments have to explain what paramInt and paramBoolean mean.

The fix is to rename things to match their roles: context, index, question, readOnly in the constructor; withGA and existing in getCountAnswer; answer in setAnswer; input in the watcher constructor; text and digits in afterTextChanged. The comments that refer to the parameters need the same renames so they stay accurate. I do not want a larger restructure, such as pulling the watcher into a shared class for both dealer views. The two watchers are almost identical, but merging them changes structure. I would rather keep this change limited to renames that a reviewer can check line by line.

Two small simplifications fit. DataBindingUtil.inflate is probably generic in its return type, so the explicit cast to EditPairBaseBinding can go. The temporary localEditText that is reused for both inputs can be replaced by passing this.binding.inputTwo and this.binding.inputOne directly. Each watcher is still bound to the same field it listens on, so nothing changes there.

Renaming brings shadowing risks. The constructor parameter question now has the same name as the field, so the assignment must stay this.question = question. The label must be set from the parameter, which at that point is the same object. In AmountTextWatcher the constructor parameter input shadows the field, so this.input = input is required. afterTextChanged keeps using this.input, where a bare name would also resolve to the field. The re-entry guard still compares editable.toString() with the normalised string. This guard is what stops the setText loop, as in "007" to "07" to "7", so I must not accidentally compare text with digits in a way that changes when the loop ends. The unused beforeTextChanged and onTextChanged overrides keep empty bodies.

The same treatment applies to ReloadDealerView, which has a single reload input and a reloadTotal count. It also applies to ClaimDealerAdapter, with names such as dealers, listener, holder, position, dealer, parent, viewType and itemView, and with its redundant cast on DataBindingUtil.bind removed. Other views probably follow the same pattern and should get the same pass. Callers are unaffected because no public signature types or method names change, only parameter names.

Since behaviour must not move, tests should pin down the current results. Empty inputs should give 0 for both withGA and existing. "12" in inputTwo and "3" in inputOne should map to setWithGA(12) and setExisting(3), not swapped. The watcher should turn "0.5" into "5" and "007" into "7", leave "0" alone, and keep the cursor at the end after a rewrite. setAnswer should go through the watcher. Passing readOnly true should disable both inputs.